The constructors of DispatchTimerController and its inner DispatchTimer take a parameter named paramTCarDispatchFragement. Nobody knows what it means on first read. Readers of the dispatch timer code should see plain, meaningful names, matching the cleanup done across sibling classes. Behaviour must not change.

Both constructors take a TCarDispatchFragement under the long name paramTCarDispatchFragement. The outer controller stores it in fragment and casts its getActivity() to BaseActivity for activity. The inner DispatchTimer calls super(10000L, 1000L), stores the fragment and clears the enclosing controller's isPaused flag. The name says nothing beyond the type. Sibling classes such as DispatchOverlayManager and the card route callbacks are getting the same treatment, so I'll rename the parameter to fragment in both constructors.

Naming the parameter the same as the field is fine because every assignment already goes through this.fragment, so nothing gets shadowed by accident. The inner class's DispatchTimerController.this.isPaused reference is unaffected. Parameter names aren't part of a Java signature, so callers need no edits. The timer's 10000 ms run with 1000 ms ticks, the isPaused reset and the BaseActivity cast stay exactly as they are. No new test is needed beyond the build still compiling and any existing timer behaviour being unchanged.